The passcode helper for fingerprint checks and app-lock timing reads hard. It reaches the app context through the logger rather than through the base it extends. The lock-timeout check calls date methods whose names (`R`, `k`) say nothing about what they do. Other helpers on the same base are being moved to direct context and resource access and readable date calls. This helper should match them, without changing when the app locks or when fingerprint unlock is offered, so the lock rule can be checked by reading it.

Right now `isFingerPrintAvailable` builds a `BiometricManager` from `logger.context` and reports true only on `BIOMETRIC_SUCCESS` for `BIOMETRIC_WEAK`. `isFingerPrintEnabled` reads the fingerprint preference, defaulting to false, through the same `logger.context`, and also requires hardware. `shouldLock` sets up `SharedPreferencesLocalStorage` with `logger.context` if no instance exists yet. The timer check calls `.R(...)` and `.k(...)` on `DateTimeUtil.utcNow()`, and what these two calls mean is unclear. Since `AppEnvironment` is also switching from `logger.resources` to `resources`, the `AppBase` object probably exposes `context` directly. I'll use that everywhere here, assuming it is the same application context.

For the timer I want the rule written out in words: lock when now minus `getSecondsBeforeResetTimer()` seconds is after the parsed `appLeftTime`. That is `minusSeconds` followed by `isAfter`. I'll call the getter on `configProviderPasscode` explicitly to match how the other call sites read. Before relying on this, I need to confirm that `R` and `k` really mean minus-seconds and is-after on this type. Otherwise I'd quietly change when the app locks.

`isAfter` is strict, so leaving exactly at the threshold does not lock. That matches "the reset timer has run". `parseDateTime` may return null for an empty `appLeftTime`. I'll check what `isAfter` does with a null argument rather than assume.

Tests should cover `shouldLock` with a left time older than the threshold (locks) and newer (doesn't). They should also confirm that `isFingerPrintEnabled` stays false unless both the preference and the hardware allow it.